The recognizer classes do not agree on the names of their lifecycle hooks. One class frees its native context through destroyNativeContext, another through releaseNativeContext, another through releaseNative, and another through destructRecognizer or destructResult. The serialization hooks and the static library-loading call vary in the same way. Because of this, the classes cannot share one contract. Each recognizer and its Result should override the same destruct, serialize and deserialize hooks, and each should load the native library through a single loader method. Adding recognizers and reviewing them should then be predictable.

Right now the EgyptIdFrontRecognizer frees its native handle through destroyNativeContext and moves state through serializeNative and deserializeNative. Its nested Result uses the same three names. Its static initializer calls NativeLibraryLoader.loadNativeLibrary. Other recognizers use different names for the same jobs: releaseNativeContext and ensureLoaded in the Morocco class, releaseNative and serializeRecognizer in the Nigeria class, and destructRecognizer, serializeResult and similar names in the Australia class. The base Recognizer and Result types are meant to converge on one set of hook names, destruct, serialize and deserialize, with loadLibrary on the loader. Every subclass has to follow, or its @Override annotations stop compiling.

For this class the bodies need no change. destruct still passes the handle it is given to nativeDestruct, and it does not use getNativeContext, so the base class still decides which context is freed. serialize still returns the nullable byte array from nativeSerialize. deserialize still writes into the existing context. Only the signatures move. I am keeping the separate native method names, nativeDestruct, nativeSerialize and nativeDeserialize, because renaming them would change the JNI symbols. A comment in serialize still says "deserializeNative is the reverse step". I should update it so it names the new deserialize hook. The base class and the loader also have to be renamed, and the remaining recognizers probably need the same edit.

To test this, build every recognizer against the renamed base class. Then round-trip a recognizer and a result through serialize and deserialize, and check that the state survives. Also check that destroying either object frees its own context exactly once.